The database helper's query methods have vague names. One called just "query" takes a table, a raw condition string and a sort order, and sits next to the framework's own query on the readable database. Another returns a whole table but is called "queryAll". Callers such as the call-log screen's batch add are hard to read as a result. The methods need descriptive names, and every caller must behave exactly as it does now.

In the batch-add path of W_CallRec, I count the rows in dxb_user before and after inserting. For each selected contact I look the number up with the helper's query(table, where, order) and pass a condition built from the escaped number. The helper looks like an SQLiteOpenHelper subclass, probably DxbDatabaseHelper, since ConfirmPositiveListener calls getReadableDatabase().query on it directly. That makes the helper's own query easy to confuse with the framework's overload. I'm renaming the helper methods to queryByCondition and queryTable rather than adding overloads or keeping the old names as aliases. Keeping both would leave the ambiguity in place.

Here I only swap call sites, and the logic stays the same. The inserted count is still after minus before, chong still counts numbers already present, and the toast still needs xiancun plus chong to equal the selection size. Other callers have to move in the same step, including AddBlacklistConfirmListener, or the build breaks, while B_add and AlertOne_time already use the new names. I should search the whole project for the old names. A test should check that a mix of new and duplicate numbers still shows the success toast and that duplicates are not inserted again.